The bucket list can show inconsistent or incomplete contents. Today the adapter is handed the very list that the background loaders are still clearing and filling, so the UI can see it change under it while a load runs. Also, when the fragment comes back after a paused or interrupted load, any non-empty partial list is reused as if it were complete, and the missing buckets never appear. The screen should only show finished snapshots of the items, and a half-finished load should be redone on return.

Right now refreshTask and onStart both pass `items` straight to `adapter.setItems`. That is the same list the loader thread clears under `synchronized (BucketPresenter.this)` and then fills, so the adapter holds a live reference that a worker keeps mutating. That is probably a source of odd rendering or list-changed errors. Separately, onStart reuses the list whenever `items.size() > 0`. If the load was paused partway, `isLoading` goes false, `postLoadState` is skipped because `paused` is set, and the partial list still passes that size check, so no reload ever happens.

I want the adapter to get a copy, not the working list. In `postLoadState` I take a snapshot of `items` into a volatile `shownItems` while holding the presenter's monitor, the same lock the loader uses. The snapshot is made before the destroyed-activity check, so it is current even if nothing gets posted. refreshTask and onStart then hand out `shownItems`. Passing a read-only view of `items` would not help, because the list behind it would still change. Moving all mutation onto the main thread would mean a much bigger rework of the loaders.

For the stale-partial case I track a volatile `loadComplete`. It is cleared when a load starts and set to `!paused` when the load ends, in the same synchronized block that resets `isLoading`. onStart reuses the list only when `loadComplete` is true and items exist, and otherwise it calls `loadAllBuckets(false)`. Tests should cover a paused load followed by onStart, which must trigger a reload, and an adapter list that stays unchanged while a new load clears `items`.